The sign-in parcel creators, starting with ScopeListCreator, read their fields through a project-local reader helper, while elsewhere parcels are read through the standard safe-parcel reader or through a helper whose method names give no hint of what they do. Every creator should read through the one standard reader, so the parsing code is consistent and easier to follow, and keeps its current field handling.

Today ScopeListCreator calls ParcelReader's validateObjectHeader to get the object's end offset. It then loops while dataPosition is below that offset, reading each header and switching on its field id. Field 1 becomes the scope string list and field 2 the token string. Any other id is skipped, and ensureAtEnd confirms reading stopped exactly at the end. SafeParcelReader exposes methods with the same names and argument shapes, so I will point the import and each call at it. The loop, the field numbering and the construction of zag with scopes and token stay as they are. I will not write a wrapper around the old helper, because a single reader is what I want.

The other creators in this package, ResolveResponseCreator, SignInResponseCreator and SignInResultCreator, get the same swap, and so does ModuleInstallIntentResponseCreator, which now calls a_2's unclear methods. Afterwards app.parcels.ParcelReader probably has no users, but I still need to check that before removing it. A test should write a parcel with the string list and token, plus an unknown field, and check that both fields round-trip and that the read ends exactly at the end offset.